Toasts are shown from the HTTP request dispatcher, which has nothing to do with showing UI. The login screen, the review screen and list screens all reach into that network class just to show a message. Toasts should come from the app's UI routing helper, and the dispatcher should stop owning them.

Today ActionDispatcher defines toast, which calls Toast.makeText on MyApplication.instance. That function is the default failure handler in its Call extensions answer and then. LoginActivity calls ActionDispatcher.toast for the empty-field warning and for the login success message. AppraiseActivity and OtherSortActivity do the same. The network object therefore pulls in android.widget.Toast and MyApplication only for this. I'll move showing a message to GameRouter.showToast and delete toast from ActionDispatcher. Keeping a forwarding toast in the dispatcher would leave two ways to show a message, so I won't.

The fail defaults in answer and then become GameRouter::showToast. This needs showToast to take a String and return something that fits (String) -> Unit, which I should check. Every caller of ActionDispatcher.toast has to move, or the build breaks. LoginActivity still needs ActionDispatcher for login and now also imports GameRouter. Tests should check that the blank-field message and the "登录成功" message still appear, and that a failed request still shows its message through the default handler.